AppSetCleanupTask is hard to read. Its constructor parameters are named `mode` and `packageObject`, but they set `taskType` and `owner`. The first case copies the callback holder into `packageInfo`, `lock` and `handler` locals and adds redundant casts. The wanted outcome is that the names match the fields and the task keeps exactly the same behaviour.

Right now the constructor takes `mode` and `packageObject` and assigns them to `taskType` and `owner`, so the parameter names say nothing true about what is stored. In case 0 the code casts `owner` to LockedCallbackHolder and names it `packageInfo`. It pulls `lock` into a local, then inside the synchronized block casts `listener` to PendingCallback and calls `invoke`. The default branch casts `context` to Context even though it probably already has that type. This is a readability cleanup of the same kind being done in ChannelClient and BlockingObservableIterator, not a behaviour fix.

I'll name the parameters after the fields. I'll call the holder `holder`, synchronize on `holder.lock` directly and call `holder.listener.invoke()`. I'll drop the Context cast. Removing the two casts only compiles if `listener` is declared as PendingCallback or a subtype and `context` as Context or a subtype, so I still need to check those field types. The lock object, the invocation inside it and the switch on `taskType` stay as they are, so existing tests of both branches should pass unchanged. A test should show that case 0 still invokes the listener while holding the lock.